The live screen's once-per-second network speed readout no longer lines up with how that screen is built. The live layout's widget is now the player info overlay, which carries a netspeed text field, so the traffic refresh has to write the download speed into that field. Otherwise the live speed indicator stays blank or the periodic update breaks.

In LiveRunnable, case 2 casts liveActivity.binding.widget to GridPageBinding and hands its traffic field to Traffic.setSpeed. Then it re-posts trafficRunnable after 1000 ms. The live screen's binding now exposes widget as a PlayerInfoBinding. That is built from the RelativeLayout with id widget, and its netspeed slot comes from R.id.netspeed. The old cast no longer matches that type, and the live screen probably has no GridPageBinding traffic view left. So I cast to PlayerInfoBinding and pass its netspeedView, cast to TextView because Traffic.setSpeed takes a TextView. The other approach would be to give the binding a dedicated traffic field. Reusing the overlay's existing netspeed slot avoids a second view for the same number.

The TextView cast relies on R.id.netspeed being a TextView in the layout, which still needs a check. The imports change to add TextView and PlayerInfoBinding and drop GridPageBinding. A test should confirm that case 2 writes a "KB/s" or "MB/s" string into the netspeed view and schedules itself again after 1000 ms.